Screens that are moving onto the shared activity base in the TV app need dialog and focus helpers it does not offer yet. Today a screen cannot show an alert with only a confirm button, cannot show a loading dialog with a percentage, cannot make the loading dialog transparent while the player buffers, and cannot show the network rate in that dialog. There is also no common way to draw a border around whichever view has D-pad focus. That border should be limited to chosen view ids or exclude some, and be switchable on and off. Without these helpers each screen duplicates the logic or cannot be ported.

MyBaseActivity already owns a CommonAlertDialog in `alertDialog` and has `loadingAlert(msg, cancleAble)`, `setDialogBackGround` and `setLoadingText`. `setLoadingText` falls back to "加载中..." when given null. The dialog also accepts a button string and a confirm listener. So the needed building blocks are present. What's missing is a set of named entry points that subclasses, including the new MVP BaseActivity in m_base, can call without reaching into the dialog themselves.

I'll add thin wrappers and no new dialog machinery.

- **Confirm-only alert:** `setAlertConfirmDialogMsg` sets the button text and the confirm listener. It takes a Context it does not use. I keep that parameter so the callers' signature still fits.
- **Progress dialog:** `loadingProgressAlert` stores the message in a field and then opens the normal loading dialog. `setProgrss` rebuilds the text as the stored message, a space, the number and "%", then routes it through `setLoadingText`. The spelling of that method name is unclear, but I keep it.
- **Player loading:** `isPlayerLoading` only forwards to `setDialogBackGround`.
- **Network rate:** `setLoadingRateText` writes straight to the dialog, so a null rate skips the "加载中..." default.

One edge case needs attention. If `setProgrss` runs before any progress dialog was opened, the stored message is null and the text reads "null N%". I should either document that the two calls go together or guard against it.

For the focus border I considered setting an OnFocusChangeListener on each view. That would replace any listeners screens already attach, and it would need walking the view tree again every time the layout changes. I'll register a single OnGlobalFocusChangeListener on the decor view's ViewTreeObserver instead. It clears the border on the old focus and draws it on the new one via `UIUtils.setBorderWidth(view, boolean)`. I still need to confirm that helper exists with that signature.

Calling the method again removes the previous listener before adding a new one, so listeners never stack. Passing false simply removes the listener and returns. Either focus argument can be null, so the filter checks for null first. A null `ids` list means every view qualifies, and `exceptIds` always takes priority. Views without an id return NO_ID, so they are excluded whenever an `ids` list is given. Turning the border off does not strip a border already drawn on the currently focused view; that may need a follow-up. The listener is tied to the window, so it probably goes away with the activity.

Other code has to change too. The new BaseActivity overloads `loadingAlert` with a transparency flag on top of these helpers, and the ported screens (logistics, main) depend on this base. Tests should pin down:

- the exact progress string format;
- that the rate text bypasses the null default;
- that repeated enable calls leave exactly one listener;
- that disabling stops border changes;
- the inclusion and exclusion rules, including null lists and null focus views.